The loan calculator screen has some code that is harder to read than it needs to be. The request builder fills a local string and then returns it, instead of returning the value directly. The date picker callback names its day and month strings `tags` and `tags2`, which say nothing about what they hold. Please tidy both so they read clearly, without changing what the screen sends or what it shows. This is part of a wider readability pass over similar activities.

In `buildRequestXml`, `str` is set to an empty string, then `+=` adds the whole concatenated request onto it, and then it is returned. The empty starting value and the separate return do nothing. Returning the concatenation directly gives the same string, with the same tags in the same order, including the fresh `UUID` in UNIQUEREQNO and `SessionActivity.sessionTags` at the end. I keep the plain string concatenation rather than switching to a `StringBuilder`. That would be a larger rewrite, and the goal here is only to drop the pointless local.

In `dateSetListener.onDateSet`, `tags` holds the zero-padded day and `tags2` holds the one-based, zero-padded month. I rename them `dayText` and `monthText`, which matches the names used in the other date listeners being cleaned up, such as in `transactionstatement`. The padding logic stays exactly as it is: a day below 10 gets a leading zero, and a `monthOfYear` below 9 (a month up to September) gets one too. The text still goes to `loanDateField` as day/month/year.

Nothing outside these two methods depends on these local names. A test should check that the request XML is unchanged apart from the random request number. It should also check that picking, say, 5 January gives "05/01/year" and picking 12 December gives "12/12/year".